In the shared-post card, a recycled view can keep the previous author's avatar and click action when the current post has no author image. Separately, a post whose text ends with the "~~" separator can crash the card. Each card should show only its own post's data and never crash on such text.

The view holder sets the author image and a click listener that opens the user activity only when its condition holds. Otherwise it does nothing. Because holders are recycled, a card with no author image keeps whatever image and listener the last bound post left behind. I'll add an else branch that sets the default profile drawable and clears the listener with null, so the card is reset and no longer opens the wrong user.

For the text, when the string contains "~~" the code splits on it and reads st1[0] and st1[1]. Java's String.split drops trailing empty strings, so text like "question~~" gives a one-element array and st1[1] throws. Passing a limit of -1 keeps the trailing empty element, and newsTV simply gets empty text. The rest of the branch can stay as is. A test should bind text ending in "~~" and expect no exception and an empty newsTV. It should also rebind a holder from a post with an author image to one without, and check for the default image and no click action.